Several view fields and helpers have names that don't match what they hold. The user screen's cache-size label is called tv_cash, and its refresh helper is setDataCleanManager. Course detail and phone-change screens have similar mismatches. Please rename them to match their meaning, without changing behaviour.

Today the user fragment binds the R.id.tv_cash view into a field named tv_cash. It fills that field with DataCleanManager.getTotalCacheSize through setDataCleanManager, which runs in initView and again after the ll_cash click clears the cache. The label shows cache size, not money, so I'm renaming the field to tv_cache and the helper to showCacheSize. The same kind of fix applies elsewhere: tv_stu_name holds the subject name, btn_login is really the btn_next button, and a local called str in CourseDetailActivity is a star rating. I'm keeping the layout IDs R.id.tv_cash and R.id.ll_cash as they are. Renaming them would spread into the layout XML and other files for little gain.

The ButterKnife _ViewBinding classes assign and null the fields by name. So UserFragment_ViewBinding has to change too, in both the bind and unbind parts, including the "field 'tv_cache'" description string. Otherwise it won't compile against the renamed field. I still need to check that no other code refers to tv_cash or setDataCleanManager. A test should show that the user screen still shows the cache size on load and updates it after clearing.